The services test for the advertising id, the ad request task and the two broadcast receivers only prints what happened and never fails. If the id fallback, the GET task or the receivers' filtering broke, the test would still pass, and someone would have to read the console to notice. I want it to check real expectations instead: the id that comes back and how repeat requests are answered, what the request task hands its listener, and which broadcasts each receiver delivers or ignores. It should also use the project's usual style and wait for background work reliably, not for a fixed time.

Today the single test method, `all`, builds an Activity, asks `AdvertisingIdInfo` for an id, runs `AdRequestTask` against a local `HttpServer`, then fires broadcasts at an `AdManagerBroadcastReceiver` and at a vamp `AdBroadcastReceiver`. Each stage collects strings into a synchronized list and then calls `System.out.println`. There is not a single assertion, so the test passes no matter what is recorded. Waiting is done by `idle(n)`, which sleeps 30 ms and advances the main looper 100 ms per round for n rounds, called in a loop of up to 100 tries, and simply stops if nothing has arrived yet. The class also pins `@Config(sdk = 35)`, uses wildcard imports and is tab-indented, like the sibling AdView and AdLoader tests.

I'll turn each stage into an assertion on the exact recorded sequence. For the advertising id there are no Play services under Robolectric, so I expect the random fallback: the id must parse with `UUID.fromString`, and `isLAT()` should be true. Calling `request()` a second time should answer straight away from the id it already has, so the list should hold the same "id true" entry twice. For `AdRequestTask` I'll serve a small two-line VAST body with an `Etag` header. The listener's map gives header values as lists, hence "[v1]", and the body comes back with its lines joined and no newline. Pinning both catches changes in how the task reads the stream and the headers.

For `AdManagerBroadcastReceiver` registered for ad 7, the click, failed-to-play and close broadcasts for 7 must arrive, and the mute for ad 8 must not. The failure carries no code, so it should be reported as `UNSPECIFIED`. Close unregisters the receiver, so the replay sent after the looper has idled must not show up. That is why I keep the idle between the two batches. For the vamp receiver with id 5 I expect play, then cancel reported as `onClose(true)`, then `onFailed SERVER_ERROR`. The completed action for id 6 must be dropped. The asserted sequence never sends a close action, so the intent filter only needs play, completed, cancel and failed.

I don't want two long anonymous listener classes, so I'll use a `Proxy`-based recorder. It logs the method name plus the first argument, or just the name when `args` is null. That works here because every listener method returns void. A method with a primitive return type would fail on the null return, so the recorder only suits pure callback interfaces like these. The advertising-id listener is a single-method interface, so a lambda is enough there.

For waiting, I'll replace the fixed rounds with `waitUntil(BooleanSupplier)`. It sleeps 10 ms and runs `idle()` on the main looper, for up to 1000 tries, and then asserts the condition, so a hang fails loudly instead of quietly producing an empty list. The broadcast stages post straight to the main looper, so one `idle()` is enough there. I'll clear `events` before each stage so each assertion covers only its own stage. I'll also stop the server once the task has answered.

I'm dropping the `@Config(sdk = 35)` pin along with the other tidy-up, leaving the SDK to the project's Robolectric setup. I still need to check that setup supports these shadows. The sibling AdView and AdLoader tests are getting the same treatment, so the helpers and style should match across them.